The base activity still points at the old locations of the confirm dialog, the intent launcher, the permission host, Consumer and Result. Those types now live in the new platform and func packages, so the activity no longer lines up with the rest of the library. It also shows dialogs and lists fragments through calls with unclear short names. I want it to build against the relocated types and to use the ordinary support fragment manager calls. showDialog, showMessage and getFragments should keep working as they do today.

Right now BaseActivity imports ConfirmDialog from component.dialog and builds messages with the nested ConfirmDialog.ConfirmDialogBuilder. It takes IntentLauncher and its IntentResultListener from component.intent, PermissionHost from component.permission, and Consumer and Result from core. showDialog calls dialog.a(f(), tag), and getFragments wraps f().c() in CollectionUtils.withoutNulls. What those short names stand for is unclear from the code. By their use they appear to be the fragment manager, the show call and the fragment list, but I shouldn't lean on that.

The confirm builder is now a top-level ConfirmDialogBuilder in platform.dialog.confirm. It still offers a Context constructor, setMessage(String) and create(), so showMessage only needs the new import and a direct constructor call. IntentLauncher and PermissionRequester.PermissionHost now sit in platform.intent and platform.permission, and Result sits in func. For Consumer I'm importing su.j2e.af.function.Consumer. The intent launcher already uses su.j2e.af.func.BiConsumer, so I still need to confirm which package Consumer really ended up in.

For the fragment calls, I'm using getSupportFragmentManager() from AppCompatActivity. DialogFragment.show(manager, tag) covers showDialog, and getFragments() covers the list. That makes the intent readable instead of depending on opaque members. The list from getFragments() can contain null entries, which withoutNulls still filters. Whether withoutNulls copes with a null list needs a look.

Other code that implements PermissionHost and the intent Host, such as getActivity2 and the listener setters, probably needs matching updates. A test should pin three things. showMessage should add a dialog carrying the message, with the default OK button text. showDialog should register the fragment under the given tag. getFragments should never return nulls.